Likes and bookmarks get mixed up. Liking an article in the news list marks it as bookmarked, and bookmarking it marks it as liked, so the bookmark page shows the wrong articles and removing a bookmark can leave or drop the wrong state. Separately, when a video item in the list collapses, the whole row is given zero height when only its lower block should be. Both need fixing so each article keeps the state the user set.

In NewsAdapter, updateNewsActorLikeUI finds the actor by id and calls setBookmarked while changing the like count. updateNewsActorBookMarkUI calls setLiked(bookmarked) and then saves the actor through NewsCache.saveNewsEntry. So the flags are swapped before they reach storage. BookmarkPage reads the is_like column into bookmarked and is_bookmark into liked, and a comment in its delete path says its getter reads cross the same way and the two places must be kept in step. That only works while every writer makes the same mistake, and any writer that uses the right setter breaks it. I would rather fix each setter call to match its meaning and make readCursor and the delete path read straight, than keep the crossing and rely on the comment. These changes must land together or the stored rows get misread. Rows already saved under the old swap probably need a look. In the video branch, setting height 0 on itemView collapses the whole row, so the params belong on bottomBlock, and the cover image is hidden.

A test should save rows with distinct bookmark and like flags and check that the bookmark page lists only bookmarked, unreported rows for the current locale, newest first. It should also check that deleting a bookmark keeps the row when a like is still set.